The "continue watching" card on the main screen can show the wrong progress. Each time the latest history entry changes, the card starts tracking the resume point for the new episode, but the tracking for earlier episodes never stops. Updates for an old episode can then overwrite the card for the current one, and watchers pile up for the life of the screen. Separately, in item rows the remaining-time text sometimes stays hidden even when the progress bar is shown. The card should only ever reflect the current history entry, and a row with progress should always show its remaining time.

`ResumeOrHistoryObserver` handles two kinds of updates. In the item-row case it makes the progress bar visible and fills `binding.durationText` with the remaining time, but it never makes that text visible. The other branch probably hides it, and a reused row that was hidden before stays hidden. Setting the text's visibility to `View.VISIBLE` next to the progress bar fixes that.

The main problem is in the default, history branch. On each non-null `History` emission that reaches those branches, it calls `resumeDao.getResume(...)` or `getResumeForProfile(...)`, depending on `main_account` and the profile setting. It then observes the returned `LiveData` with a fresh `ResumeObserver(activity, history)` tied to the activity's lifecycle. Nothing keeps a reference to that subscription. While the activity lives, every earlier episode's resume source stays subscribed, and any of them can fire later and write its own progress into `resumeLayout`.

I will keep the current `LiveData` and its observer in two fields on this observer. At the top of each history emission, right after the cast, I remove that observer and clear both fields, and after that I subscribe anew if needed. Clearing it first also covers a null history, and the branches that never subscribe. Calling `removeObservers(activity)` on the source would be blunter: it could strip other observers from the same DAO `LiveData`. Reworking this into a `switchMap` over the history stream would be cleaner in principle, but it touches the activity wiring, and I want this fix to stay in one file. I assign the fields only after `Integer.parseInt(history.episodeId)` succeeds. If the id is not a decimal string and parsing throws, the fields stay null, not half set.

A test should emit two history entries for different episodes in a row. Then it should push a resume update for the first episode and check that the card is unchanged. It should also check that a later null history detaches the observer. For the row case, a test should bind a row that had its duration hidden, then deliver a resume with progress, and confirm the remaining-time text is visible.